In the 360 platform adapter, the private helper that reports role information to the SDK is named as if it uploads a "date" when it actually uploads role data. Anyone reading or searching the code for role-data reporting is misled, and the typo spreads to every caller. Please rename the helper to say what it does and update all its call sites: the exit dialog path and the create-role, enter-server and level-up handlers. Reporting behaviour must stay exactly as it is.

The private method uploadRoleDate builds a HashMap of role fields and reports them with a type string. It is called from four places. One is the exit dialog branch where which equals 2, which passes UPLOAD_TYPE_EXIT before listener.onSuccess(). The others are the create-role, enter-server and level-up handlers, which pass UPLOAD_TYPE_CREATE, UPLOAD_TYPE_ENTER and UPLOAD_TYPE_LEVEL_UP after setting mActivity and the matching isUpload flag. Its doc comment and body describe role data, so "Date" is a misspelling of "Data". The name hides what the method does and makes it hard to find.

I'll rename it to uploadRoleData and change the four call sites to match. I won't change the signature (Context, GameInfo, String type), the argument order, or where each call sits relative to the listener callbacks, so nothing happens in a different order. I considered keeping the old name as a deprecated alias. I don't need one, because the method is private, so no code outside this class can call it. I only need to search the rest of the class for any other reference to the old name, including reflection or string lookups, which are unlikely but cheap to rule out.

No test is needed for behaviour, since nothing changes. It is enough that the class compiles and that each handler still sends its own type constant. If there is an existing test or manual check on the exit path and the three role events, it should still show one report per event with the same fields as before.